The CCPA settings are stored under misleading names. The opt-out answer is kept in a field called gdprConsent, and the restriction state in ccpaConsent. Reading the Amazon privacy-string code, it looks as if GDPR consent decides the CCPA letters, which invites wrong edits. The names should state what the flags mean, and behaviour should not change.

Right now the interstitial builds "aps_privacy" from config.ccpaConsent and config.gdprConsent. Its comment says "CCPA and GDPR gives 1YY". But setCCPAOptOut routes the user's opt-out through setGdprConsent, and setCCPARestricted routes the restriction state through setCcpaConsent. So the "gdpr" flag is really the CCPA opt-out, and the "ccpa" flag is really whether CCPA applies. The same misnaming feeds the Google "rdp" parameter and the Facebook "LDU" data processing options.

I am renaming the config fields to ccpaApplies and ccpaOptOut, and renaming the setters to match. Every reader has to follow: the interstitial, the banner (where I also rename gdprObject to pubSettings), the module's rdp/LDU branches, the sticky "ccpa_apply" preference handling, and the two FAdsObject entry points. The public setCCPA* methods keep their names, so callers are unaffected.

The logic stays exactly the same. Applies with opt-out still gives "1YY", applies without opt-out gives "1YN", and not applies gives "1--". Applies also stays sticky through the preference. A test should pin down these three outputs.

The separate four-letter privacy string in the module also mentions gdprConsent in its comment, so it probably needs a look as well.